The coach currently shows a "购买信号：客户出现…" buying-signal hint even when the salesperson, not the client, says a trigger phrase. That mislabels our own words as client intent and adds noise. Buying-signal hints should only appear for messages the client sends.

In generateCoachHints, each message not already in coachHints goes through a `when` where the first matching branch wins. The compliance branch checks `msg.role == "professional"`, and the objection branch is limited to clients. The opportunity branch looks for a keyword match in the lowercased content and builds a CoachHint of type "opportunity" whenever `matched` is non-null, with no role check. Its message says the client (客户) used the phrase, so a professional message that mentions a buying-signal term yields a wrong hint. The code comment even states this branch applies to any role.

I am adding `msg.role == "client"` to the `matched != null` condition. This is the smallest change and keeps the branch shape. For a non-client message it now takes the same path as a message with no match, which probably means no hint. I could move the role check into the branch guard so the keyword scan is skipped for professionals. I'm not doing that now, because I'd first have to confirm what the branch's existing fall-through does. I'll also update the comment so it says the opportunity check is client-only.

Tests should cover three cases:
- A professional message containing a buying-signal keyword produces no opportunity hint.
- The same text from a client still does.
- A professional message that hits the compliance keywords still gets its compliance hint.